The coroutine bodies in SuspendTaskCoroutine still cast to the opaque names x0.f0_2 and z.f2_2. Other files now refer to these classes as x0.DraggableAnchors and z.ScrollableState, so the code no longer lines up with those files and is harder to read. Every reference in this file should use the readable names, with the casts kept exactly where they are. Behaviour must stay the same and the project must still build.

Several label-0 branches in SuspendTaskCoroutine cast their arguments to opaque types. One body casts held to x0.f0_2 before passing it to a Function3 block. Another takes a Pair and casts pair.first to x0.f0_2, and its comment names that type too. Two more cast secondCaptured or firstCaptured to z.f2_2. In one of those, the object is the target passed into w0.z2_2(14, value, target) before node.g is called. In the other, node.k is assigned before the block runs. Elsewhere the same classes now go by x0.DraggableAnchors and z.ScrollableState. A sheet-state file reads anchors.a.containsKey from x0.DraggableAnchors, and a scroll handler calls f(MutatePriority.UserInput, …) on ScrollableState. Once the classes carry those names, the old references here probably no longer resolve.

So this is a rename only. I replace each type reference and the comment that mentions it, and leave every cast, its order, the label handling and the COROUTINE_SUSPENDED checks untouched. One option is a typealias that keeps the old names, but that would leave two names for one type, so I change the references directly. I still need to search the remaining files for any leftover x0.f0_2 or z.f2_2 references, including imports. There is no new logic to test, so a successful compile plus the existing tests covering the drag and scroll paths is enough. Those tests should show the casts still succeed at runtime and the behaviour is unchanged.